When a runner's "localidad" (town) comes back empty, identifying the runner fails and the user sees the server error dialog, even though the rest of the runner's data is fine. The runner's details should still show, with the town left blank.

Right now, IdentifyRunnerResult capitalises the town by taking substring(0, 1) of "localidad", uppercasing it, and appending the lowercased remainder, so "IRUN" becomes "Irun". If the string is empty, substring(0, 1) throws. The nearby comment says that failure ends in the server error dialog. So one missing town hides a runner whose other details came back correctly. ScheduleResult has the same capitalisation code and the same fault, so it gets the same treatment.

I only want to skip the setText call when the length is zero, and leave the TextView untouched so the town stays blank. I'd rather guard it than catch StringIndexOutOfBoundsException, because the empty string is an expected case and not an error. A single character still works, since substring(1) returns "". I'll also update the comment. A test should feed an empty localidad and check that the runner's dorsal still shows, the town is blank, and no error dialog appears.